The image and goods managers still carry names copied from the contacts and task-event code. Adding an image is called addTaskevent, updating one is modifyContact, and the DAO query is getTelsByCondition. Local variables are named contacts, and parameters are named goods. This makes the code misleading to read and easy to call wrongly. Every public method name should describe what it actually handles, and callers in activities and tests should use those names.

ImagegoodsManager exposes addTaskevent and modifyContact, which just pass the Imagegood to dao.insert and dao.update. Its lookups call dao.getTelsByCondition and keep the result in a variable called contacts. The IImagegood interface and ImagegoodService use the same tel and goods naming. GoodsManager has the same problem, with a parameter named contactName that is really a search keyword. Nothing here is functionally broken. The names are leftovers from copied code, and they hide what each call does.

I'll rename these to addImagegood, modifyImagegood and getImagegoodsByCondition. GoodsManager gets addGoods, modifyGoods and getGoodsByCondition, and the locals become images or goods. I'm keeping delGoodsbygooid, getImageGoodsById and getLstImagegoodBygoodId as they are, to avoid more churn. Behaviour must not change. getImageGoodsById still filters on telId. getLstImagegoodBygoodId still filters on id and returns null rather than an empty list, and delGoodsbygooid still guards against that null. Because the manager methods are renamed, every caller has to move with them: NewGoodsActivity, GoodsActivityTest and ManagersTest. The renames on the task-event and task-customer managers that ManagersTest uses, getTaskeventById and addTaskcust, need the same care. The existing manager tests should keep passing under the new names. That pins down the insert, lookup-by-goods-id and lookup-by-telId round trip, and the price update.